The generic confirmation and notice dialogs are all shown under `CommonDialog.TAG5`, a numbered tag whose meaning is unclear. They should be shown under one clearly named shared tag across every activity, fragment and helper. Readers should not have to guess what "5" means.

Right now every call site that opens a generic confirm or notice dialog passes `CommonDialog.TAG5` to `DialogUtil.showDialog` along with the fragment manager. That covers the revert and "we know" prompts here, and the same pattern runs through many other screens and helpers such as `ToastUtil` and `ExperienceHelper`. The number carries no meaning. It also invites someone to pick a different numbered tag by accident, which would split the lookups that probably rely on one shared tag.

I'll point every caller at a single well-named tag, `DIALOG_TAG`, on `CommonDialog`. I won't add a per-screen tag, because the callers only need one shared tag. The rename has to reach every call site, including files I haven't opened yet, or the build breaks. I need to check whether anything still reads `TAG5` before I remove it, or keep it as an alias. The tag's value should probably stay the same so existing lookups still match. A check should confirm these dialogs still appear and are not shown twice.